The transaction-record background thread makes four JSON-RPC POST requests: ETC block height, ETH block height, ETH transaction lookup and ETC transaction lookup. None of them releases its HTTP connection when it is done, whether the request succeeds or fails. With many records, each needing its own lookup, connections and sockets can build up for the life of the thread. Every connection opened by these four lookups should be released when the call finishes, on both the success path and the failure path. What each method reports back to the handler should not change.

Each of getETCBlockHeight, getETHBlockHeight, getEthTxMsg and getEtcTxMsg follows the same pattern. It builds a URL from API.ETC_HTTP_ADDRESS or API.ETH_HTTP_ADDRESS and opens an HttpURLConnection as a local inside the try. It sets POST, writes the JSON body, reads the reply and sends a message to mHandler. Any exception is caught, and the matching failure code goes out instead: MSG_ETC_BLOCK_HEIGHT_FAIL, MSG_ETH_BLOCK_HEIGHT_FAIL, MSG_ETH_BLOCKMSG_FAIL or MSG_ETC_BLOCKMSG_FAIL. No method ever calls disconnect(), so the connection's resources are left for the runtime to reclaim whenever it chooses.

The cause is that the connection is scoped to the try block. Nothing after the try can reach it, and the catch path in particular cannot. Exceptions are the likeliest case to leak, because the stream may be half-read or never opened. The per-record lookups, getEthTxMsg and getEtcTxMsg, probably run once per history entry, so the leak grows with the size of the history.

The fix is to declare con as null before the try, assign it where openConnection() is called now, and add a finally block that calls disconnect() when con is non-null. The null check covers failures that happen before openConnection returns, such as a malformed URL. I considered try-with-resources, but HttpURLConnection is not AutoCloseable. Closing only the streams is not enough either: that may still leave the connection open on error paths. A shared helper that wraps the POST would remove four copies of the same code, but it would also touch the parsing and messaging in each method. I'll keep this change to resource cleanup and apply the same edit to all four methods.

Since finally runs after the try or catch body, disconnect() happens after mHandler.sendMessage or sendEmptyMessage, and the handler sees the same messages as before. disconnect() does not throw checked exceptions, so the finally block cannot turn a success into a failure. The response reading inside each try should still be checked, because it has to finish before disconnect() runs. A reader that is opened and closed within the try is fine.

For tests, I want to stub the endpoint so that each method both succeeds and fails, for example an HTTP error or malformed JSON. The test should confirm that the same success or failure message code reaches the handler as before. With a mocked HttpURLConnection, it should also assert that disconnect() is called exactly once on both paths. It should further check that a failure before the connection exists still sends the failure message without a NullPointerException.